Two unrelated classes share the name AppUpdateUtils, and neither has anything to do with app updates. One holds billing's pending purchase and the other holds interstitial ad state. The misleading, duplicated name makes the code hard to read and easy to confuse, so each class should be renamed after what it actually holds.

In ConfirmDialogListener the confirm click dismisses the dialog and then calls AppUpdateUtils.handleConfirm from app.update, and only after that reads BillingState. That class really holds billing's pending purchase and clears it on confirm or from ClearPurchaseAction. A second AppUpdateUtils in the ads package holds adPresenter, pendingAction, adLoading and showing for the interstitial. Neither class matches its name, and the shared simple name is easy to mix up across imports. I am moving the billing one into app.billing as PurchaseState, next to BillingState, and renaming the ads one to InterstitialState.

This is a pure rename, so behaviour must not change. handleConfirm still runs before billingLazy is read. Every reference needs updating: this import and call, ClearPurchaseAction, and the ads users such as AdLoadCallback, AdListenerTask, WallpaperHelperKt, MenuClickAction, AdDataHolder, InterstitialLoader and GatedActionTest. Existing tests such as GatedActionTest, with its references updated, should still pass unchanged. That is not enough on its own to show nothing moved except names.